The waveform renderer draws some clips wrong in three ways. When a clip is resampled by a non-integer scale, the source position drifts, because each frame's fractional step is dropped, so long clips slowly go out of sync. When a decode read returns 0 frames, whatever is already in the output buffer is shown instead of silence. The fade-out on clips that do not start at position 0 is drawn in the wrong place. The waveform should match what is actually played, for any scale, for short reads, and for any clip start.

In the resampling loop, each frame sets `sourceStart = (long)(sourceStart + err)`. This truncates toward zero on every step. With a fractional `err`, the remainder is lost again and again, and the position falls further behind the longer the loop runs. I want to keep the starting position as a double, `basePos`, and work out each frame's position as `basePos + (frame + 1) * err`, truncating only once. That keeps the error under one sample with no running drift. I could carry a separate fractional accumulator instead, but computing from the start is simpler and does not pile up floating-point error. The `seekPosition` check against `lPos` stays as it is.

In the decode path, only `decoded == -1` is padded with zeros. A result of 0 goes into the else branch. Its inner padding only runs when `decoded > 0`, so the bytes for that span are left as they were. Changing the test to `decoded <= 0` sends a 0-frame read down the silence path. That branch zeros `frames * 8 / 2` entries starting at `written * 8 / 2` and advances `written`. The comment needs updating to match.

The fade-out works out `firstFrame` from `fadeOutStartPos`, which is an absolute clip position, but the buffer starts at `clip.beginPos`. So the index is only right when the clip begins at 0. Subtracting `clip.beginPos` before dividing by `scale` fixes this. The fade-in code probably deserves a check for the same mistake.

Tests should pin down three things. The last frame's source position with a fractional scale such as 1.5 over many frames should be close to the exact value. A 0-frame read should leave zeros in the output. A clip with a nonzero begin should have its fade-out start at the right buffer offset, with the length clamped by `sampleCount - firstFrame`.